The app feature widget factory no longer matches the property-widget and widget layer underneath it. Card-stack, tab, form-section, table-toolbar, grid-background and description-label code all still call the old names and signatures, so the factory fails to build. A card stack also needs to tell the feature's forms when its bound value picks a card. Bring the factory back in line with the current widget API without changing what users see: tabs and card stacks keep notifying their listeners, form sections keep their labels, and toolbars keep their configured icon size.

Right now the factory binds tab panes and card panels with `setSelectionHandler`, passing a `Consumer<Property>`. For a card stack it builds a `CsCardEvent` around the `PropCardPanel` itself, calls `cardChanged`, and registers the listener on the prop wrapper. The mode-cards listener overrides `cardChanged`. The table toolbar is reached through `getToolBarProp().getComponent()`. Form sections go through `PropFormWidget.addSection`. The grid panel gets its colour through `setBackground`, and description labels that span columns use the five-argument `layout.add`.

The widget layer has moved on. `ICsCardListener`'s callback is now `cardSelected`, and `WidgetEventDispatcher.TabCardListener` implements that name. `PropCardPanel` is a wrapper around a `CsCardPanel`. The card event and `addCardListener` belong to that inner panel, so I reach it through `getWidget()` and cast it. The wrapper now offers `setChangeHandler`, which takes a `Consumer<PropertyBinding>`. Its `applyToWidget` calls the handler only when named cards exist and the property's string names one of them, and only after `selectCard`. That hook is the right place to tell the dispatcher: it fires when the property actually drives a card change. Listening to the raw `CsCardPanel` would also catch changes that do not come from the bound value. The tab pane follows the same pattern, with `setChangeHandler` taking a `PropertyBinding`. I still need to confirm that the tab widget really exposes that signature.

For form sections I switch to `addItem`. It calls the base form's `addSection` and also records a `FormItem` for the tag. That record is what lets a form-label annotation later call `setSectionTitle` on the row. Calling the base method directly would skip the record and drop the label update, so `addItem` is the better entry point even though both add a row.

A few edge cases matter here. `applyToWidget` returns early when there is no property, and it skips the handler when the value names no known card. In those cases the dispatcher hears nothing, which is correct. I pass `null` as the hidden tag in the event. The dispatcher already says either tag may be null, so that is allowed. The `TabCardListener` constructor throws a `NullPointerException` when no FORMS feature is found, now through `findMatchingFeature`. Because that constructor runs inside the handler, a misconfigured feature fails at the first card change rather than at build time. The toolbar branch still checks for null before it casts to `CsToolBar` and upper-cases `iconsize` into an `ItemIconSize`, so an unknown size name still throws as it did before.

Beyond the binding code, several call sites need renaming: the mode-cards anonymous listener becomes `cardSelected`, `getActionsHost().getWidget()` replaces the old toolbar accessor, `setBackgroundColor` replaces `setBackground` on `PropGridPanel`, and both spanning label placements use `addSpanningWidget`. The left-aligned label path already adds the raw widget and stays as it is. I also add the `PropertyBinding` import.

Tests should cover several behaviours. Setting a card stack's bound property to a named card should reach `TabCardListener.cardSelected` with that shown tag. A value that names no card should not reach it. A form section created through the factory should pick up a form-label annotation as its title. A table toolbar should end up with the configured icon size. A description label in "on" mode should span the given columns.